The theme colour lookup in `ThemeUtils` has a name that does not say what it does. It takes a context and a theme attribute such as `nc312` or `nc401` and returns the colour resolved against the current theme. Views across the app, including the hot ETF indicator bar's sort headers, call it constantly. Reading call sites, it is easy to take it for a plain getter and not a theme-dependent lookup.

I want this helper, and its companion alpha helper, to have clearer names. Every caller should use the new names, and no colours or highlighting behaviour should change.

In this bar view, the sort state drives the header colours through a switch with three cases; a boolean `priceSelected` picks which column is affected. In case 0, the selected column's label and both arrows get `nc312`. In case 1 (ascending), the label and up arrow get `nc401` and the down arrow `nc312`. In case -1 (descending), the label and down arrow get `nc401` and the up arrow `nc312`. `resetTextColors` sets a label and its two arrows back to `nc312`. Every one of these goes through `ThemeUtils.getAttrColor(getContext(), attr)`.

The problem is the name, not the logic. `getAttrColor` reads like a static getter. In fact it resolves an attribute against whatever theme the context carries, which is why the same call gives different colours in the black, dark and light themes. I'm moving to `resolveThemeColor` so each call site says that the colour depends on the theme. In the same pass, the alpha helper `ThemeUtils.applyAlpha` becomes `applyAlphaRatio`, which makes clear it takes a fractional ratio. `ChartAndTcEventView` passes it 0.16, 0.12 or 0.08, depending on theme.

One option is to keep `getAttrColor` as a deprecated forwarder and migrate callers gradually. I prefer updating every caller now. Two names for one operation would linger and confuse readers, and the change at each site is mechanical, with the same arguments in the same order. Whether the old method can be deleted right away still needs checking across all modules once the callers are moved. A leftover call would show up as a compile error rather than as wrong behaviour, which makes the sweep easy to verify.

I also considered tidying this method while I'm in it. The three near-identical `setTextColor` lines per branch could be folded into `resetTextColors` plus a single highlight call. I'm leaving that alone. Mixing a restructure into a rename makes the rename harder to review, and the colour mapping per sort state is exactly what must not shift. Each attribute stays where it is: `nc312` for inactive, `nc401` for active.

The other affected call sites cover a range of uses, and every one needs the same treatment:
- `FeedDetailRewardView` uses `cg003`.
- `ClickOrderBaseLayout` uses `cg006` with the local `R.attr`.
- `UsChartDetailHeadView` passes `nc407`/`nc408` into a gradient.
- `FeedDetailItemThumbView` uses `nc401` and `zx003`, and `MultiChartDetailBottomView` passes a variable `colorID`.
- `ItemFilterRangeLayout` is Kotlin and nests the call inside `DensityUtils.applyAlpha`. That helper is a different class and keeps its name.

The Kotlin callers must be swept as well as the Java ones. There are probably more callers in files I haven't opened yet, so a project-wide search for both old names is part of the job.

For verification, the main guard is that every module compiles with no reference to the old names. Beyond that, a small test on this view should pin down behaviour. For each of the sort states 0, 1 and -1, and each value of `priceSelected`, the label, down arrow and up arrow should end up with the colours `nc312` or `nc401` resolve to under the test theme. After a reset, all three should return to `nc312`. A check that `resolveThemeColor` returns the same value the old lookup did for a couple of attributes would confirm the rename carried no semantic change.